The fan brand matching screen refers to its text and to one of its list-item views by bare numeric resource IDs. Those numbers only hold for one particular build of the resource table. When resources are added or removed, they can point at the wrong message or at nothing at all. The reminder dialog, the hint text, the code-set toasts and the save result messages should be tied to their named resources. Users should then always see the right message, and maintainers should be able to tell what each message is. The TV matching and scene screens need the same treatment.

Today this activity passes raw integers wherever it wants text. The reminder dialog sets its text with 2131821120, and the hint label uses 2131821121. The "no code for this key" toast goes through getString(2131821797). The missing-code-set toast in the save path uses 2131821854. The save and send callbacks show failure, success and timeout with 2131821817, 2131821819 and 2131821820, and the "code not found" long toast uses 2131821798. The adapter's bindItem also sets the icon on view 2131296924 by number. None of these say what they mean. Each one silently assumes the generated ID table never shifts.

That assumption is the real problem. Generated IDs are reassigned whenever the resource set changes. One new string is enough to make a timeout toast show some unrelated sentence, or to throw a not-found exception at runtime. The compiler cannot catch it, because an int is an int. Switching to R.string and R.id references makes the build resolve the names. A missing name then becomes a compile error instead of a wrong message on screen. It also documents intent: make_failed, operation_succeeded, op_timeout, ir_key_no_code, ir_codeset_load_failed, ir_code_not_found, fan_match_remind, fan_match_hint, and image_three for the icon view.

The one-to-one mapping is the step I have to get right. For each literal I need to look up which resource name currently owns that value, not guess from context. If I assign a name that merely sounds right, the text on screen changes, and that is a behaviour change, not a refactor. The same literals recur across the TV matching activity and the scene add screen. So make_failed, operation_succeeded and op_timeout should resolve identically everywhere, which is a useful cross-check. I also need to confirm that R is importable here. The scene screen needs an explicit import of com.dalvevio.superapp.R, so this file may need one too, and I still need to check.

The call sites keep their existing overloads. Toast.makeText and ToastUtil.showToast and showLongToast still receive an int resource ID, and getString still returns a String for the overload that takes text. Swapping the argument does not change which method is chosen or the toast duration. The control flow is untouched: the empty-value checks, the bounds check on currentIndex against codeSets.size(), and the order of finish() before the success event.

I am limiting this pass to the strings and the single view ID in bindItem. The drawable 2131230981, the colour IDs such as 2131099708, the layout 2131493400, and the text view 2131296925 still carry literals. Those deserve the same cleanup, but each needs its own lookup, and mixing them in widens what has to be verified at once. It is somewhat inconsistent to name the image view and not the text view beside it in the same bindItem. I should note that and probably follow up rather than leave it unexplained.

For testing, the main thing to pin down is that every message shows the same text as before. Going through the reminder dialog, the hint, an unconfigured key, a save with no code set, and a save that fails, succeeds or times out should show the expected strings. The fan list items should still show their icons in the image view. A build that compiles against the named resources already guards against a name that does not exist. Only a manual or UI check catches a name that exists but is the wrong one.